SelectGiftActivity no longer compiles against the reworked base activity and screen APIs. Its gift-screen launch and its request tracking still use old entry points. It should open the gift screen and keep the gift-code request tied to the activity's lifetime the same way the other screens now do.

When the gift code request succeeds, SelectGiftActivity posts the refresh events, starts GiftActivity with the gifts and code list as JSON, and then finishes. It builds that intent through GiftActivity.newIntent. It also registers the ApiRequest with subscriptions.addSubscription, so the request is tracked by the base activity. GiftActivity's factory is now named createIntent, and BillDetailActivity already calls it with the same argument types. The subscription holder exposes add instead of addSubscription, which is why this screen breaks.

I keep the change to renaming those two calls. The arguments stay the same, and so do the order of the event posts, the startActivity and finish sequence, and the request itself. I could route this through a base-class helper instead, but the comment already says the request is tracked in the base activity's subscriptions. The obvious check is that the project builds. A test should confirm that a successful gift-code response still opens the gift screen with both JSON extras and then closes this one.